The view model's orderTask and currentOrder can now emit null, and the account storage's hub flag is now read as a property rather than called. The acceptance cross-docking presenter should build again and must not crash when either LiveData emits null. On a null emission the screen should stay as it was, and non-null emissions should work as before.

Right now the orderTask observer reads task.status directly to set taskStatus and fragmentAdapter.editable. The currentOrder observer uses the order straight away to rebuild every row. Both assume a non-null value. Once the LiveData types allow null, as they probably do after the view model changes, these lambdas fail to compile. If they were forced through, they would throw at the first null. The hub check in the field builder also still calls isHub() as a function, so it needs to read the property instead.

I'll return early at the very top of each observer when the value is null, before logging and before the view lookup. That leaves the rest of each body unchanged. It also matches the existing behaviour when the view is gone: taskStatus and editable keep their old values, and the row list is not replaced with something empty. I could filter nulls in the view model instead. I'm not doing that, because other screens observe the same LiveData and may want to see null. The same guard goes into the other unpack, order-info and order-task presenters, and every isHub() call site becomes a property read.

A test should check three things. A null orderTask must leave taskStatus and editable untouched. A null currentOrder must leave the adapter rows alone. A following non-null emission must still update both.